This helper object reaches common library functionality through project-local wrapper names: serializer lookup and caching, collection and string helpers, the JSON parser, the Facebook app-events logger state, and the parcel parse exception. Readers cannot tell from the call sites which library does the work or what its documented behaviour is, and the wrappers hide types such as the reflected type argument. I want these call sites to use the real library and standard-library APIs directly, with behaviour unchanged. Serializer resolution, emulator detection, device-id persistence, parcel error messages and request-parameter parsing must all behave exactly as they do now.

Today `findSerializer` takes a `TypeArgument` and goes through `PlatformUtils.classifierOf`, `isNullable()`, `getArguments()` and `CollectionUtils.sizeOrDefault`. It then reads one of four caches on `SerializerCache` and treats a `Failure` entry as a miss. If nothing is cached, it builds a serializer with `AnimationFactory`, falls back to `InterfaceSerializer` for interfaces, and wraps nullable results through `NullableSerializers`. All of that is kotlinx.serialization's own lookup behind unrelated names, so I'm replacing each piece with the kotlinx.serialization or stdlib API it stands for. The parameter becomes a `KType`, and the body uses `kclass()`, `isMarkedNullable`, `arguments` and `collectionSizeOrDefault`. The caches become `SERIALIZERS_CACHE` and its nullable and parametrized counterparts. The miss check becomes `Result.Failure`, and the fallback uses `serializerOrNull`, `serializersForParameters`, `parametrizedSerializerOrNull`, `PolymorphicSerializer` and `.nullable`. The control flow stays the same: nullable wrapping is applied only to freshly built serializers, never to cached ones. I'm also updating the comment that named the interface fallback.

The main edge case in this method is the miss test. I need to confirm that the parametrized caches really return a `Result`, and that checking for `Result.Failure` actually matches what they store. Otherwise a failure entry would be cast to `KSerializer` instead of falling through to building one. The `r0_2(list, 17)` argument stays as it is. Its meaning is unclear to me, so I'm not touching it.

The parcel-reading paths throw `ParcelParseException(message, parcel)`. I'm switching these to `SafeParcelReader.ParseException` with the same two arguments and the same message texts, for example "Expected object header. Got 0x" and "Overread allowed size end=". The header check against 20293 and the bounds check are unchanged. Any caller that catches the old exception type probably needs a look.

In `getAnonymousAppDeviceGuid`, the `EventLogger` getters, setter and lock map onto `AppEventsLoggerImpl.anonymousAppDeviceGUID` and `staticLock`. The double-checked locking, the `CrashShieldHandler` guards, the "XZ" + UUID generation and the asynchronous `apply()` stay as they are. So does the final `IllegalStateException` when the id is still null.

`isEmulator` needs the most care, because the old `StringUtils.contains` took the needle first and the haystack second. The new calls must read `Build.MODEL.contains("google_sdk")` and `Build.MANUFACTURER.contains("Genymotion")`, not the reverse. `startsWith` keeps `ignoreCase = false`, and brand and device must both start with "generic". The `Build` fields are platform types, and the old helpers may have tolerated null while the Kotlin extensions will not, so that is worth checking. The same kind of trap exists in the request code. The old parser call passed the class first and the string second, while `Gson().fromJson` takes the JSON string first and the class second.

The other files in the same sweep do the equivalent for LocalBroadcastManager, Room, Retrofit, Firebase and the Facebook SDK, so the imports should stay consistent across them. Any callers of `findSerializer` must now pass a `KType`. For tests, I want to pin down the following:
- `findSerializer` for a plain class, a nullable class, a parametrized type, and an interface with no registered serializer, which should return the polymorphic fallback.
- `isEmulator` against stubbed `Build` values, including the brand/device pairing.
- The device GUID being read from and written to the "com.facebook.sdk.appEventPreferences" preferences.
- Parse exceptions carrying unchanged messages.
- Request parameters round-tripping through Gson into a map.